Several fragments and list helpers import FastAdapter's `IItem` under the local alias `AdapterItem`. A reader has to track the rename, and it hides which library type is in use. Code should refer to the type by its real name, consistently across the modules that build FastAdapter lists.

Right now this fragment imports `com.mikepenz.fastadapter.IItem as AdapterItem`. It then declares its `itemAdapter` and the `FastAdapter` field with `AdapterItem<out RecyclerView.ViewHolder>`. The same alias pattern repeats in the order, main, checkout and search fragments, and in the `updateDishItems` extension on `ItemAdapter`. Nothing about the type differs. It is purely a name, and it makes grepping for `IItem` miss these spots. The simplest fix is a plain import of `IItem` and writing `IItem<out RecyclerView.ViewHolder>` wherever `AdapterItem` appeared. I'm not introducing a shared typealias, because that would just move the indirection somewhere else.

Every file using the alias has to switch together, including extension receivers like `setupAdapter` and the `mutableListOf` builders. Otherwise some files keep the old name. The generic types stay identical, so call sites such as `updateDishItems` still match their receivers. I should search the project for any remaining `AdapterItem` references and check that it compiles. Behaviour doesn't change, so a successful build is the real check.